The ad-hiding helper in AdUtils is called "slide in", but it actually slides the view downward off its spot and then hides it. Its local names and the runnable it schedules share the same misleading wording, and a stray "m" prefix marks locals as if they were fields. Callers and readers get the wrong idea of what happens to the ad. The names should say the view slides out.

Today slideInDelayed builds a TranslateAnimation whose Y goes from 0 to 1.0 of the view's own height. That is a downward move off its position over 500 ms. It attaches HideOnAnimationEnd, so the view ends hidden, and it posts a SlideInRunnable after the delay. Nothing slides in. The animation is even named slideUp while it moves down. The names mTopView and mHandler carry a member-style prefix, though they are a parameter and a local. The behaviour is right and only the names are wrong. I could add a new method and deprecate the old one, but the helper is package-private static, so a straight rename is enough.

I am renaming the method to slideOutDelayed, the animation to slideDown, and dropping the "m" prefixes. SlideInRunnable becomes SlideOutRunnable, and its constructor is renamed to match. MainActivity's call site in the small-screen branch has to switch to the new name. The existing test also needs renaming and should still pin the timing: the view stays VISIBLE after 999 ms of idling, and a further 501 ms covers the rest of the delay and the slide.